The fragments that read the saved auth token all keep their ZenritroPreferences instance in a field called `vlp`, an unclear abbreviation that says nothing about what it holds. Give that field a descriptive, consistent name across every fragment, so the token-handling code is easier to read and search, with no change in behaviour.

In CaptureLeadSecond, the ZenritroPreferences field is named `vlp`. It is created from getActivity() when the fragment sets up its view. The background task later calls `vlp.gettoken("token")` to put the token into the request parameters, next to the venue type. Messages, NotificationFragment, VenueDetail, ViewDetail, ThanksPage and CaptureLeadThird use the same pattern with the same opaque name. I want a name that states the purpose. The field is the app's preferences store, so `preferences` fits and matches the type.

This is a pure rename. The declaration, the assignment and every use of `gettoken` change together, and the parameter keys, values and request flow stay the same. I'll apply it to all the fragments at once so the naming stays consistent. Each field is package-visible, so I should search the project for any other code that reads `.vlp` on these fragments and update it too. No new test is needed. A successful compile is enough, and the existing behaviour should stay the same: the same token still goes into every request.